In the column sort grid, a column with no poster (an empty string or just ";") can show another column's icon. This happens because a recycled cell keeps whatever image it last had. Columns without a poster should always show the default sort icon, so the grid doesn't mislabel entries.

In getView of ColumnSortAdapter, the icon is only touched when context is non-null and the poster is neither empty nor ";". In that case Glide loads the poster with an error drawable of icon_sort_default. Any other case skips the icon entirely, and the existing comment says so. With convertView recycling, viewHolder.icon keeps the previous row's bitmap. A Glide request that is still pending for that ImageView could also land later and overwrite the cell. So a poster-less column ends up showing a stale or wrong picture.

The fix is an else branch that calls Glide.clear on viewHolder.icon, which cancels any outstanding request, and then sets icon_sort_default directly. Setting the resource alone isn't enough, because a late load could still replace it. The same else branch also covers a null context or null poster, which seems reasonable. I'll update the comment to match. A test should bind a row that has a poster and then recycle that view for a row whose poster is ";". The icon should end up as the default drawable, and no later load should replace it.